The camera capture click handler builds its intent with hard-coded string literals for the image-capture action and the output extra key. A typo in either would fail silently. Use the platform's named constants so the intent is checked at compile time and reads clearly.

In onClick, CameraCaptureListener creates an Intent with the raw action string "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI for the file in external storage under the key "output". These literals probably match the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so behaviour should not change. The problem is that the compiler cannot catch a misspelling, and a reader has to know the strings by heart.

I am going with the MediaStore constants. A local constant of our own would only duplicate what the framework already exposes. This needs the android.provider.MediaStore import. The file path, the ".fileprovider" authority and the request-code handling all stay as they are. A test should confirm that the fired intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that the extra under MediaStore.EXTRA_OUTPUT holds the expected content URI, so the camera app still writes to the shared file.